The weather warning code is being consolidated into one shared helper with one UV scale, and the warning builder has not caught up. It still checks the old mock-data switch and calls the old UV classification, so it no longer matches the reorganised helper. The builder should follow the debug test-mode setting and classify UV on the shared scale. Otherwise the AQI, UV and rain-probability warnings cannot be exercised from the debug screen without live data, and the UV severity in a warning could drift from the scale used elsewhere.

The builder asks `WeatherWarningHelper.useMockData` in four places. For AQI, it draws a value in 101..300 instead of `reallyAqiIntValue`. For UV, it writes a value in 10..13 into `currently.uvIndex`. For rain, it draws a probability in 91..100, and it formats `probText` as a plain "$prob%" string instead of going through `WeatherFormatter.formatPercent`. It classifies UV with `UvLevel.fromUvIndex`. The helper is now a single object. Its switch is `testModeEnabled`, which is set from the "enable_weather_warning_test_mode" preference before each check. The UV enum now exposes `fromIndex`.

I could keep `useMockData` as an alias on the helper. That would leave two names for one switch, and readers would have to work out which one the preference drives. So I rename the reads at all four sites. `fromIndex` is a plain rename. The other callers have moved as well: `AqiWarningCallback` now calls `showWarning`, and `WarningNotifyTask` and `WarningNotifier` use `isWarningEnabled` and `hasWarning`. The builder is one of the last files left on the old names. I should still search the project for any other reads of the old names.

There is also a `UvWarningHelper.UvLevelClassifier.classify` with the same band edges but risk-style names. It serves the weather-details display, and the builder's content branch depends on `UvLevel` ordinals, so I stay with `UvLevel`. That branch relies on ordinals 2, 3 and 4. In the new declaration order LOW, MODERATE, HIGH, VERY_HIGH, EXTREME, those are HIGH, VERY_HIGH and EXTREME. I need to confirm the old enum used the same order, or the UV content text would shift.

A test should pin down the `fromIndex` edges: 2.9 is LOW, 3 is MODERATE, 6 is HIGH, 8 is VERY_HIGH and 11 is EXTREME. With test mode on and the default thresholds, every drawn value should build a warning. AQI starts at 101, which meets its threshold of 101. Rain starts at 91, which is above 90. UV starts at 10, which is above 6. Rain then takes the plain percent text. With test mode off, the live values and `formatPercent` should be used.